The online customer-service chat screen has several robustness problems. The timer and the chat client keep running after the screen is gone. Clearing the message input right after sending can happen off the UI thread. A denied or cancelled photo-permission prompt can crash the app. Picking a picture leaves a database cursor open. Reading a text file appends garbage bytes past the end of the file's content and can leave the file stream open when an error occurs. I want these fixed so that leaving the screen, sending messages and choosing photos are reliable and leak nothing.

The fragment holds a `mTimer` and a `client`, but nothing stops them when the fragment goes away. The timer can keep firing against a dead view, and the connection stays open. I'll add an `onDestroy` override that calls `super`, then cancels the timer and closes the client, each guarded by a null check, since either may never have been created. I'm putting this in `onDestroy` rather than `onDestroyView` because the client seems tied to the fragment's lifetime, not its view. Whether the timer's tasks touch views after `onDestroyView` still needs a look.

In `onClick`, the send path clears `message_ET` right after building and sending `messageObj`. This code probably runs inside a callback or thread related to the client, and touching an EditText off the main thread throws. Posting the `setText("")` through `message_ET.post` puts it on the UI thread wherever the caller runs. It is cheaper than threading an Activity reference through just for `runOnUiThread`.

Three smaller issues remain. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, so indexing `[0]` must be guarded by a length check. After reading `picturePath` from the cursor, I close the cursor immediately so it doesn't leak each time a photo is picked. In the file reader, the loop ignores the return of `fis.read(buf)` and appends the whole 512-byte buffer. The final chunk therefore carries leftover zero bytes. Capturing the count `n` and building `new String(buf, 0, n)` fixes that. A chunk boundary can still split a multibyte character, which this fix doesn't address. The stream is only closed on the success path, so I'll add a `finally` that closes `fis` when it is non-null and logs any close failure. The success-path close that is already there gets a second, harmless close call.

Tests should pin down these cases. A file whose length isn't a multiple of 512 must read back exactly, with no trailing NUL characters. A permission callback with an empty results array must not crash. Destroying the fragment while the timer is running must stop further ticks and close the client. Sending a message from a background thread must clear the input without throwing.